Composable code across the project casts the `Composer` parameter to `Composer`, a cast that does nothing. `ButtonStyle6.resolveColor` and `resolveBrush` are among the affected places. These casts clutter the code and suggest a type check that never happens. Remove them everywhere without changing any behaviour.

In `resolveColor` and `resolveBrush`, the `composer` parameter is already declared as `Composer`. Writing `(Composer) composer` into `composerImpl` is therefore an identity cast. It can never fail, and it adds nothing at run time. The same pattern appears in the renderers, lambdas, `SwitchKt`, `BadgeStyles` and `MultiStepLambda`. In `SwitchKt` there is also a `(float)` on `ThemeTokens.pressedThumbScale`, which is probably just as redundant. I'll drop the cast and keep the `composerImpl` local. Inlining `composer` at every use would touch many more lines for no gain, and the group-key calls such as `startReplaceableGroup(-152267154)` stay exactly as they are.

One snag is the comment in `resolveColor` saying only `ComposerImpl` is accepted and that other composers fail the cast. It was already inaccurate, because the cast targets `Composer`, not `ComposerImpl`. It needs a look and probably a rewrite or removal. Checks should confirm everything still compiles and that the resolved colours, brushes and skip behaviour stay identical.